The automatic targeting loop in Battle is hard to read because the same few values go by several names. The firing unit is also called unitSnapshot and srcUnit, the enemy side is candidateSide, the candidate is potentialTarget and minion, the chosen target is target and tgtUnit, and the distance is penalty. A reader has to check each time whether these are really the same object. I want the loop to use one name per value, so target scoring and shot construction can be read directly. Targeting, scoring, damage and sprite choice must behave exactly as they do today.

For each shot still available, the firing loop scans this.units. It skips units whose ship code is not the enemy side, unplaced units, and units whose pending shot damage (summed through unitAt on each shot's target point) already meets or exceeds their health. It scores the rest as ship strength minus an integer floor square root of the squared distance, then keeps the best, and the earlier unit wins a tie. After spending shots it builds one ColorUtil shot from the firing unit's centre to the target's centre. Damage comes from getAttackFor with the full weapon count. A random loss reduced by rank comes off, the attacker or defender percentage bonus goes on, and in animated mode the rocket sprite is picked by facingLeft.

Almost every value in this path has a second or third local name. unitSnapshot and srcUnit both hold unit, candidateSide holds enemySide, potentialTarget and minion both hold candidate, target and tgtUnit both hold bestTarget, and penalty holds distance just long enough to subtract it. None of these aliases is ever written to separately, so they carry no meaning. They only make the reader wonder whether, for example, the distance is measured from something other than the firing unit.

My plan is to delete the aliases and use the originals everywhere: unit for the shooter, enemySide for the side filter, candidate inside the scan, bestTarget for the chosen enemy, and a direct subtraction of distance from score. I am not pulling the scoring or the square root into helper methods. That would be a bigger structural change, and the goal here is to remove noise while leaving the control flow exactly as it is, so the two versions can be compared line for line.

The one real risk is snapshot semantics. unitSnapshot is taken at the top of each pass through the while loop, and candidateSide at the same point. Replacing them with unit and enemySide is only equivalent if neither variable is reassigned between that point and their last use in the same pass. That includes the part of the loop between the scan and the availableShots decrement, where shotsToSpend is worked out. I still need to read that section and confirm it writes to neither variable. The same applies to bestTarget between the scan and shot construction. The pending-damage check compares by reference with ==, and swapping potentialTarget for candidate keeps that identity comparison. The tie rule, which keeps the earlier unit, depends only on loop order, which stays the same.

The arithmetic must not move. effectiveShots stays as unit.ship.weapons & 0xFFFF. missChance still uses the rank times 30 percent reduction on rawDamage, and the loss is still Math.abs of the random remainder when missChance is positive. The side bonus still switches to defenderBonus when the shooter's code equals defenderSide. Nothing outside this method should need to change, because all the removed names are locals.

A test should pin down behaviour across the rename. With a fixed random seed and a known layout, the same target should be chosen, including a strength-minus-distance tie resolved to the earlier unit. A unit whose pending damage covers its health should be skipped. Damage values should match for rank 2 and rank 4 shooters, and the sprite should match for a left-facing shooter. Comparing the produced shots list before and after the edit for a few scripted turns is probably the simplest check.